The base activity's lifecycle hooks go by different names in each screen: loadRecipients, loadLogDates, loadEmployeeLogs, loadEvents, loadInspection, and so on. The hooks should have one name per role across all screens, so readers and new activities follow a single contract. This screen's recipient loading should use the shared data-loading name.

In MobileMessageSelectRecipient, the overridden hook that starts a MobileMessageSyncer and fills recipients from UserDao.userQuery is called loadRecipients. The refresh task also calls it by that name through a weak reference, before setUpAdapter and before it clears the refreshing flag. Sibling activities override the same kind of hook under their own names. RptEldEvents has loadEvents, RptDutyFailures has loadLogDates, and the DVIR certify screen has loadInspection. So the base class contract is read differently in each screen. I'm settling on loadData for this role. I'm also aligning onActionItemSelected, refresh, saveData, onTaskFinished and initController in the other screens.

Here I rename the override and the single call site in the refresh callback, and keep the body and the call order as they are. The abstract declaration in BaseActivity has to change too, or @Override stops compiling. That makes the check mostly a compile check. A test should confirm that a pull-to-refresh still reloads recipients, rebuilds the adapter and stops the spinner.